The app reaches its application-wide services through several differently named global accessors. Some code uses AppContext.I, some AppContextHolder.instance, and some AppContextHolder.INSTANCE. The holder name is inconsistent, and so is the spelling of the singleton field. Everything, including the department tree screen, should go through one global entry point with one consistent name, so callers stop guessing which accessor to use.

In DeptTreeActivity I read the teacher department profile through AppContext.I.getRepository(TeacherDeptRepository.class). I only take its current value, and if it is null the screen shows a message and closes. When a department node has no child depts and no users, I fetch its contacts through AppContext.I.getApiService().getContacts. Other screens do the same job through AppContextHolder, reached sometimes as instance and sometimes as INSTANCE. Several holders with differing field spellings make the codebase hard to follow. That is the need here, not a behaviour bug.

I am moving every caller onto AppManager.INSTANCE. In this file that means switching the import, calling getService in place of getRepository, and keeping getApiService. The profile-null check, the empty-node refetch, and the io/main scheduler setup stay exactly as they are, so behaviour should not change. Other callers move as well: the task list fragment and view models, the selectable dept tree view models, and WebLoginFragment. I still need to confirm that AppManager exposes getService, getApiService and the other accessors those callers use with the same semantics. A test should check that the activity still closes when no profile is present and still requests contacts for an empty node.